The test host can only stand up one toy at a time. Every toy readied for setup is bound under the same device id, and every BLE toy advertises at the same fixed address. So a test cannot set up a second toy beside the first, or tell two toys apart in the phone's scan list. Also, when a screen holds several matching views, such as pages of a pager, the view lookup can return one that is off screen, and taps then land on the wrong page. Tests need a way to give each toy its own id, with a BLE address that follows from it. Lookups should prefer the view the user actually sees.

Today `toyBle` always advertises at "11:22:33:44:55:66", and the toy's id lives in `ToyDevice.deviceId`, which the host never sets. I want a fluent `toyId(String)` that sets `ToyDevice.deviceId` for the toys readied after it. Setup probably binds the toy under that id, so that part probably needs a check. `toyBle` should then build its address from the id: I take the id's `hashCode()` and put its low three bytes, as two-digit hex, after the fixed "11:22:33" prefix. This gives stable, distinct addresses for distinct ids without another parameter on `toyBle`. Collisions in 24 bits are unlikely with the few ids a test uses. `toyBle` reads `deviceId` when it is called, so a test must call `toyId` first.

The second problem is in `find`. For each window, from the topmost down, it takes the first shown view with the id, or failing that the first TextView with matching text, in tree order. `isShown()` only checks the visibility chain, so a page a ViewPager keeps alive but off screen still counts, and its copy of a button can win. I'll keep the id-before-text order but run each match twice: first with an extra check that `getGlobalVisibleRect` returns true, then without it. The order per window becomes id on screen, id, text on screen, text. The fallback keeps old behaviour wherever nothing is visibly laid out, which matters under Robolectric, where layout may not give real rects.

Tests should cover two toys with different ids being set up and bound separately, and each BLE toy showing a distinct address. A lookup on a pager should hit the button on the current page and not the neighbouring one. A lookup whose only match is off screen should still be found.